The toolbar holder on CoordinatorBinding2 is declared as ClubCallback from app.gift2. That type does not describe the included toolbar popup layout the holder actually binds. The holder should be typed as the toolbar popup's own binding class, so that subclasses and callers get the right type and can reach the toolbar's views directly.

Today CoordinatorBinding2 imports app.gift2.ClubCallback. Its constructor takes a ClubCallback toolbarHolder, and it keeps that in a public final field next to titleText and coordinator. The name and package point to a callback type, not a view binding. Yet the field sits among views and is documented as being stored beside them. So the declared type is probably just wrong, and the right one is the toolbar popup binding, HpToolbarPopupBinding in kr.co.lanvavel.hdgm.databinding. I'll swap the import and retype both the parameter and the field. The super call and field assignments stay as they are.

A wrapper or cast would only hide the mismatch, so retyping is better. Because the constructor signature changes, every subclass and sibling base has to follow in the same step. That includes CashReceiptTermsBinding, ChargeNoticeBinding2 through CoordinatorBinding3, NicePaymentsBinding with ActivityNicepaymentTermsBinding, DonateBinding and SearchScreenBinding. Any place that constructs these still needs checking so it passes the popup binding. A test should check that the toolbarHolder handed to the constructor is the same one the field exposes.